FutureHistoryPagerAdapter still extends the old pager base class from app.pager. It should move to the shared FragmentStateAdapter in the adapter package, like the rest of the project, so the futures history pager builds against the common adapter code and does not depend on the legacy base.

Right now FutureHistoryPagerAdapter takes a BaseAppActivity and passes it to BaseFragmentStateAdapter from app.pager. That base probably is being retired in favour of FragmentStateAdapter in the adapter package. The fix is to swap the import and the superclass and keep passing the activity to the constructor. I'd rather not copy the old base's behaviour into this class or wrap it, because that would keep the legacy dependency alive. The way pages are chosen stays the same: by the tag of the tab at each position, from WindowStyleUtils.getTabItems(isShield).

I still need to check that the new base accepts a BaseAppActivity in its constructor. I also need to confirm that the methods this adapter overrides keep the same names and signatures, since override modifiers will fail to compile if they don't. Other classes that extended the old base may need the same edit. A test should check that each position returns the fragment for its tab tag, with isShield both true and false, and that the item count matches the tab list.